The username register screen and the phone register screen each carry their own identical inline callback for what happens after registration. On success it logs the new account in, and on error it shows a toast. Both screens should share one definition of this behaviour so they cannot drift apart.

Today Bjkyzh_UserRegisterActivity builds an anonymous Bjkyzh_UserRegisterCallBack and passes it to UserRegisterRequest.registerUser. Its registerSuccess calls Bjkyzh_LoginActivity.login with the returned account and password, and its registerError calls ToastUtil.showShort with the message. Bjkyzh_PhoneRegisterActivity repeats the same block for PhoneRegisterRequest.registerByPhone. Since the success path already goes through Bjkyzh_LoginActivity.login, the natural home for the shared callback is a static factory on Bjkyzh_LoginActivity that takes the activity. I prefer that to a base-class method on Bjkyzh_BaseActivity because other subclasses have no use for it.

The factory has to capture the activity as final, and it must keep both branches exactly as they are now: login on success, short toast on error. Each register screen then passes the factory's result to its request and drops its now-unused callback import. A test should check that a successful registration still triggers login with the same credentials, and that an error still shows the message as a toast.